In ChartView's setup code, the local that holds the device height is called `top`, and the one holding the device width is a bare `width`. Anyone reading the call to `ChartUnitManager.setRootRect` would think a top offset is being passed, not a height. I'd like the names to say plainly that these are the device's width and height. Nothing about how the view behaves should change. The point is to keep later edits from misusing the value.

Right now the constructor path fills two locals from `ChartUtils.getDeviceSize`. Both start with the first flag set to true. In the portrait branch they get the same values again, and in the landscape branch they get values with the first flag false. The last boolean picks width (true) or height (false), so `width` holds the device width and `top` holds the device height. The two are then passed as `ChartUnitManager.setRootRect(width, top)`. Calling a height `top` reads like a coordinate, and `width` sits close to `contentWidth` and is easy to mix up with it. I'll rename them to `deviceWidth` and `deviceHeight`, which match the `contentWidth`/`contentHeight` pair next to them.

This is a rename and nothing more. The calls, their arguments, the orientation branches and the values passed to `setRootRect` and `setContentRect` all stay the same. I'm not merging the duplicated portrait assignment or otherwise restructuring, because that would mix behaviour questions into a naming fix. The only place to update is wherever the two locals are read inside this method, which is probably just `setRootRect`. I'll check the rest of the method for other uses before I finish. No new test is really needed. An existing check that the root rect matches the device size in both orientations, if one exists, should still pass.